In BroadcastSpeed the two long fields are named value and other. Readers have to check the Javadoc to learn that they hold the read count and the elapsed milliseconds. The fields should carry names that say what they hold, as the constructor parameters already do, so the relay to onSpeed reads on its own.

BroadcastSpeed stores the constructor arguments readed and timeMillis into fields called value and other. run() loops over the listeners and passes key, value and other to DownloadCallback.onSpeed. Because of the generic names, the class comment has to explain which field is which. That also makes a swapped argument order hard to catch. I'm renaming the fields to readed and timeMillis to match the constructor parameters, which means the constructor needs this. qualifiers. Then I'll trim the comment so it names onSpeed(key, readed, timeMillis) directly. I'll keep the misspelled readed because the parameter already uses it, and renaming both would widen the change for no clear gain.

The fields are package-private and final, so anything else in the package that reads value or other would break at compile time. That still needs a look. BroadcastProgress has the same value/other problem, and I'll rename its fields to readed and total in the same pass to keep the two classes consistent. Behaviour doesn't change: the argument order to onSpeed stays read count, then milliseconds. A test should check that a listener receives readed and timeMillis in that order.